ChoiceInvoker, like several sibling lambda classes, still uses opaque type names (o34, i53, k53, jg9) for its base class, function interfaces and unit return. That makes the code hard to read and inconsistent across files. It should use the standard Kotlin runtime types instead.

ChoiceInvoker is a zero-argument action that holds an index and a one-argument callback. Each branch of its switch calls notifyCallback and returns jg9.a. The class extends o34 and implements i53, and it takes a k53 in its constructor. From how they are used, these are probably Kotlin's Lambda base, Function0, Function1 and Unit.INSTANCE. The same substitution is going in across related classes such as CaseLambda2 and ComposableContentLambda, so I'll do the same here. I'll import kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Lambda, and change the supertypes, the field and constructor types, and the returns.

I'm not restructuring the switch, even though all three cases are identical. This should stay a type-only change that keeps behavior the same: super(0), the field assignments and the calls all stay as they are. Whoever constructs ChoiceInvoker has to pass something that satisfies Function1, and that still needs checking. A test should confirm that invoke returns Unit.INSTANCE and triggers the callback for index 0, index 1 and any other index.